When the new player screen is closed, the looping "pulse" animations on its on-screen messages keep running. Each one restarts itself when it ends, so the animations outlive the activity and keep a reference to the destroyed screen. The screen also crashes if there is no Wi-Fi network info, and its random pick never returns the highest value in its range (27). Closing the player should stop every message pulse so nothing keeps animating. The Wi-Fi check should treat missing info as "not connected". The random pick should be able to return every value from 0 to 27.

In ExoPlayerActivityNew, the pulse helper builds an AnimatorSet with a 1000 ms start delay. It plays the shrink and grow animators one after the other and adds a listener that restarts the set when it ends. The test expects two animations running after setup, so the helper probably runs for two messages. onDestroy removes the ad callback and releases the player, but it never touches these sets, so they keep looping. A plain cancel() is not enough. Cancelling an AnimatorSet fires onAnimationEnd, and that end listener would start the set again. So I remove all listeners first and then cancel.

There are two sets here, not one, so a single field like the older ExoPlayerActivity uses would keep only the last one. Instead I collect each set into a list as the helper creates it. In onDestroy I walk that list, after player.release(). The test pins this down. It builds the activity with a video URL, name and code, and checks that ValueAnimator.getCurrentAnimationsCount() is 2. Then it pauses, stops and destroys the activity and expects 0. The older activity gets the same treatment with one animator, plus cleanup of its ad callback and banner. Its test expects 1 and then 0.

Two smaller faults go in while I'm in this file. getNetworkInfo(TYPE_WIFI) can return null, and calling isConnected() on null throws. So a null result now falls through to the not-connected branch, which shows the data usage notice. The random helper uses nextInt(max - min) + min with min 0 and max 27. That only yields 0 to 26, since nextInt's bound is exclusive. Adding 1 to the bound lets 27 come up. I should check whatever uses this number to confirm it has 28 entries, so 27 is a valid index.